When the metadata cache loads rows for more than one data center, a table or inventory type that shows up under consecutive data centers is treated as one group. That mixes rows from different data centers. Each data center's tables and types should be grouped separately so cached metadata stays correct per data center.

The loader in API_ManagerCache walks an ordered result set and uses a control-break pattern. It remembers priorTable (or priorType in the inventory loop) and only flushes the collected metaDataRows or typeTableList when that value changes. There is also a priorDC and a dcID in scope. However, the break test compares only the table name or table type, not the data center. If the last table of one data center has the same name as the first table of the next, the break never fires. Rows from both data centers then pile into one list, which is stored under a single key.

My fix is to also trigger the break when priorDC differs from dcID, in both loops. I'm not resorting the data or changing the map keys, so the change stays small and keeps the existing flush logic. This assumes priorDC is non-null whenever priorTable or priorType is non-null. I still need to confirm that priorDC is updated alongside them, and check how the tableData and inventoryType maps are scoped per data center. A test should feed two data centers whose boundary rows share a table name or type, and check that each data center gets its own separate group.